The order status enum in the delivery proto is named Status2. The name says nothing about what it represents, and the "2" reads like a leftover. Anyone working with delivery orders has to guess whether it is the client-facing status or something else. I'd like the enum renamed to ClientStatus, and every reference in the mapping code updated to match. Mapping to the local OrderStatus must behave exactly as it does now, and the numeric values stored for each status must not change, so that existing data still reads back correctly.

Right now CustomerOrderDeliveryProto.Status2.toLocal() maps each constant one to one onto OrderStatus. That covers CANCELED, CANCELED_NOT_PAYED, IN_PROGRESS, WAIT_FOR_PAYMENT, WAITING_FOR_DELIVERY, HANDED_TO_COURIER, RECEIVED and UNRECOGNIZED. The `when` has no else branch, so it must cover every constant to compile. The doc comment above it names Status2 explicitly. On the proto side, getStatus() returns Status2. Through forNumber it maps any number it doesn't know to UNRECOGNIZED, while status_ keeps the raw value it read.

This is a pure rename. The problem is the name, not the behaviour. I am deliberately not touching the numeric values: the enum's own comment warns that existing constants must keep their values, or stored data reads back as a different status. I'm also keeping the exhaustive `when` without an else, rather than collapsing it into a generic fallback. The compile-time check that forces a newly added constant to be mapped is worth having. I'll update the comment so it says ClientStatus instead of the old name.

In the generated class, the rename has to cover the enum declaration, the constructor, valueOf, forNumber, the EnumLiteMap and getStatus's return type, plus the comment in the parse branch. Other Kotlin or Java callers of Status2 probably exist elsewhere in the project, and I still need to search for them; the compiler will flag any I miss. Tests for the mapping should pin down that each ClientStatus constant maps to the OrderStatus of the same name. A test should also confirm that a status_ number unknown to forNumber still comes back as UNRECOGNIZED through getStatus() and then maps to OrderStatus.UNRECOGNIZED.